The generated binding classes call text-setting and visibility helpers that are spread over several differently named packages and classes: TextBindingAdapter sits under adapter, binding and adapters, and visibility helpers live in a ui package. This leaves one concept with several homes, so the helpers drift apart and the code is hard to follow. The live event card binding should depend on the standard data binding text adapter for setting text. It should use the app's single shared view-bindings helper for visibility. What the card displays must not change.

The live event card binding sets text on homeName, awayName, awayScore and timeText through adapter.TextBindingAdapter. It toggles the turn dividers and the minute view through ui.VisibilityAdapter: setVisibleForType on dividerStart with true, on dividerEnd with false, and setVisible on awayScore. Each call is gated by a dirty-flag mask. Sibling bindings do the same job through binding.TextBindingAdapter, adapters.TextBindingAdapter and app.adapter.ViewBindingAdapters. The only real problem is that one responsibility is scattered across look-alike classes.

Several of these bindings already import app.adapter.ViewBindings for setVisible, so I'm making that the single home for view helpers. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of keeping a project copy. Picking one of the existing project TextBindingAdapter variants would keep a redundant class and leave open which one is canonical. In this file I'm only swapping the call targets and imports. The dirty-flag masks, the arguments, the SportIconMapper import and the setCount calls on the logos stay as they are.

Some things need checking before I finish. ViewBindings must provide setVisibleForType with the same parameters and the same meaning of the boolean as the ui helper. That helper probably moves there as part of this work. The library setText only writes when the text actually differs and it accepts null, and the old project helpers may have handled null or spans differently. That difference is worth confirming. The other bindings need the same migration: the stake binding's status-text helper is renamed to bindStakeStatusText, the profile row switches to setImageDrawableValue and AppCompatResources, and the numbered item switches to ViewBindings.loadImageResource. Once nothing references the old adapter classes they can probably go. A test should bind a LiveTopEvent and check that the names, the minute text and visibility, and each divider's visibility for a given player turn are unchanged.